The sealed base for category loading states is called BaseHolder2. That name says nothing about what the type holds, so readers of collectors and repositories can't tell what these flows carry. The base should get a descriptive name that says it is a category summary state, applied consistently everywhere it appears.

TradingEventMapper is a FlowCollector bounded on BaseHolder2?. Its handleEvent takes a nullable BaseHolder2 and switches on it. ClosedState2 emits Absent2 into the session view model's stateFlow, and a payload emits formatted details. Anything else, null included, emits nothing. The base type's only known cases are ClosedState2 and PayloadHolder, which wraps a CategorySummary. StepController.requestState returns a Flow of it. So the honest name is CategorySummaryState. This is a pure rename, and behaviour should stay identical.

In this mapper, both the type parameter bound and the handleEvent parameter have to move to CategorySummaryState?, keeping them nullable. The same rename has to reach the declaration itself and its subclasses, StepController and AccountDataSource, the anonymous collector in CategoryViewModel, and TradeEventCollector's cast and its comment. Comments and KDoc that mention the old name need updating too. Any leftover reference should fail to compile, so the build is the main check. Existing tests should still pin that ClosedState2 maps to Absent2 and that null emits nothing.